The front-camera recorder misbehaves in several related ways. After tapping Next and coming back, the clip list is rebuilt by pairing each video with an entry from the audio list. That list skips clips without audio, so clips get the wrong audio, or the app crashes with an index error. If a segment is stopped and a new one started quickly, a leftover timer from the earlier segment can still show the Next button too early. Moving a draft crashes on clips with no audio path. Draft loading leaks a media reader and file streams. All of these should be fixed.

Right now `link` holds one pair per recorded segment, and its second element is an audio path that may be empty or null. When the lists are built from `link`, every video goes into `videoList`. Only non-empty audio paths go into `audioList`, so `audioList` can be shorter than `videoList`. In `onViewStopped`, after `hasClickedNext`, `link` is rebuilt by index across both lists. With a shorter `audioList`, that either throws or shifts each audio path onto the wrong clip. I need a list that keeps one audio entry per video, empty or not, and is filled in the same loop as `videoList`. The rebuild can then use it. `audioList` stays as it is, because whatever consumes it probably expects only real audio files. Padding it with empties could break that consumer.

The Next-button check runs on a plain background thread. It sleeps 500 ms at a time, adds to `time`, and exits when `currentState` is no longer START or once `stopTime + time` exceeds `MIN_TIME`. It shows Next once `stopTime + time` exceeds `MIN_TIME`. If the user stops and starts again before the old thread's next tick, the old thread sees START again and keeps counting. It is also reading the new, larger `stopTime`, so Next can appear early and more than one thread can run at once. I'll give each check an id. The start of a check takes a new value from an incrementing counter, and stopping a segment bumps the counter too. A thread whose captured value no longer matches exits on its next tick. I prefer this to interrupting the thread because no thread reference is kept, and a counter is cheap. Because the worker thread reads `currentState`, `stopTime` and the counter while the UI thread writes them, I'll mark those fields volatile so the worker sees fresh values.

The counter is only written from the UI thread, as far as I can tell, so volatile is enough and no atomic type is needed. That still needs a look if stop can be reached from a callback on another thread. There is one edge case. A thread that wakes up just after the counter changes, but before its own comparison, still exits correctly, because it compares against the current value.

In the path-renaming loop, `pair.second.replaceAll` throws when a clip has no audio path. With chosen music or silent segments, null seems possible, so I'll keep null as null and only rewrite non-null paths. An empty string passes through `replaceAll` unchanged anyway.

The draft loader creates `retr`, probably a `MediaMetadataRetriever`, and never releases it, which holds native resources. I'll release it after the loop, inside its own try/catch so a failure there doesn't stop `stopTime` from being restored. The two `ObjectInputStream` reads close their stream only on success. A failed `readObject` or a `ClassNotFoundException` leaks the file handle. Try-with-resources over both the `FileInputStream` and the wrapper fixes that without changing the outer catch blocks.

Tests should cover several cases. First, record a mix of clips with and without audio, tap Next, return, and check that each rebuilt pair keeps its original audio path and nothing throws. Second, stop and immediately restart a segment, and assert that the earlier thread exits and Next appears only when the new total crosses `MIN_TIME`. Third, rename a draft whose link contains a null audio path. Fourth, load a draft whose serialized state file is corrupt, and confirm the error is caught and the stream is closed.